Clearing the history fails to work against the database as it is defined now. The clear-history flow deletes notifications, prunes the releases of artists nobody follows, and keeps songs that sit in the pinned player queue. It also needs to save or remove that pinned queue. None of the tables it reads or writes exist in the database's schema. Stored lyrics, translated lyrics, stream formats and song details have no tables either. The database should declare all of these so that clearing the history, and the features built on these tables, can run without failing on missing tables.

The database implementation builds its schema from a map of table names to CREATE TABLE IF NOT EXISTS statements. It covers songs, albums, artists, playlists, podcasts, playback events, AutoEq entries, accounts and the library playlist section. The new history code in HistoryStatement issues DELETE FROM notification and prunes artist_release against followed artists. It excludes songs whose videoId is in pinned_queue. DaoTransaction and PinnedQueueRemoval rewrite and empty pinned_queue. None of those tables are declared, so every one of those statements would fail with a missing-table error.

I'll add entries to the same map rather than create the tables somewhere else, so they are made the same way and at the same time as the rest. The columns come from what the callers use. notification gets an autoincrement id with channelId, name and time. artist_release is keyed by browseId and carries the channelId the prune compares against. pinned_queue is keyed by position, because DaoTransaction does INSERT OR REPLACE on (position, videoId) after clearing. For the per-song data, lyrics, new_format and song_info are keyed by videoId, and translated_lyrics by (videoId, language) so that one song can hold several translations. I'll also widen the class comment to list the new contents.

IF NOT EXISTS leaves databases that already have these tables alone. Whether existing installs need a schema version bump or migration for the tables to appear still needs a look. A test should open a fresh database and check that each table exists. It should run the clear-history statements without errors. It should also confirm that a song kept only by the pinned queue is not listed for deletion, and that writing the pinned queue twice leaves only the second set of rows.